The P2P client misbehaves when connections fail and when several threads use it at once. After a failed connect, the retry path reuses the same socket, which cannot connect again, so retries never succeed. Closing the client leaves the socket itself open. A late onConnected can move a client that was already shut down back to CONNECTED. Sends from the caller's thread and the "200 OK" acknowledgements from the receive loop can write to the object stream at the same moment and corrupt it. Retries should really reconnect, shutdown should be final, and the stream should stay intact.

The client thread keeps one Socket in mClientSocket, plus the mOos and mOis streams and mP2pClientState. Its close() closes the streams but never the socket. When a connect attempt fails, the retry branch bumps mRetry, logs, and calls connectServer() again with that same Socket object. A Socket that has tried to connect cannot connect again, so every later retry probably fails at once and uses up the budget. I fix this in the retry branch: call close() first, ignoring any IOException, then assign a fresh Socket before calling connectServer(). I also make close() close mClientSocket after the streams. That way the cleanup on interrupt releases the socket, and the retry path drops the dead socket and any half-built streams.

The state has a race. The interrupt path moves the client to TERMINATED, while onConnected, which probably runs on another thread, moves it to CONNECTED with no check. If the connect finishes just after shutdown, the client comes back to life. I add a dedicated mStateLock. Both transitions happen inside it, and onConnected returns early if getCurrentState() is already TERMINATED, before touching state or calling resetRetry(). I mark mP2pClientState and mClientSocket volatile, because they are read from threads other than the one that writes them. A lock on `this` would also work, but this class extends Thread, and locking the Thread object can clash with join and other internals, so I use private lock objects.

For writes, ObjectOutputStream is not meant for concurrent use. The receive loop in handleConnection writes "200 OK" after each onP2pDataReceived, while both sendData overloads write the caller's data. Each writeObject call now runs under a shared mWriteLock, so each object is written whole without another write mixed into it. I keep the lock out of reads and state changes so a slow send cannot stall a state transition. Any other direct writes to mOos elsewhere in the file still need checking; they should take the same lock.

Tests should check these cases. A failed first connect followed by an available server ends in CONNECTED within the retry budget. onConnected after an interrupt leaves the client TERMINATED and does not reset the retry count. After close() the socket reports isClosed(). Many threads calling sendData while acknowledgements go out produce a stream the peer can read without StreamCorruptedException.